The generated-style handler bodies in the Home and Chart frames are hard to read. They copy static fields and runtime primitives into single-use locals, copy the method parameter into a second variable, and carry a result variable that exists only to be returned at the end. The clutter hides what each lambda does: the predicate, the counter update, and the list append. I want these methods reduced to their plain form so they are easier to review and maintain. Every observable behaviour must stay exactly the same: the values returned, the side effects on fields, and the unbound-variable errors.

Today `lambda82proc` takes `value` and immediately copies it into `$item`. It then loads `Home.Lit1654` and `Home.Lit305` into the `SimpleSymbol` locals `component` and `methodName`, copies `AddOp.$Pl` into `plus`, and copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `runtime.string$Mnreplace$Mnall` into locals too. Each branch writes a shared `result`, and the method returns it at the end. None of these locals is used more than once. They are indirection in front of a simple flow. The method calls the component method with the item, tests property `Home.Lit1662` against `Boolean.FALSE`, bumps `$count` via yail "+", and appends the item with every "CHK_" removed to `$topIndices`. Otherwise it yields `Values.empty`.

My plan is to name the parameter `$item` directly and inline each alias at its single use site. Each branch then returns its own value. This leaves one way to read each step, and the `SimpleSymbol` import becomes unused and goes away. I could keep the locals and only rename them, but that still leaves the reader to check that each local is assigned once and never changed. Inlining removes the question. I keep the per-variable `instanceof Package` checks and their error messages unchanged. They are the real logic and must stay in the same order relative to the calls.

The one subtle point is evaluation order. Before, the aliases were read up front, before the unbound checks ran. Now `AddOp.$Pl`, the two runtime primitives and the `Home.Lit*` symbols are read at the point of the call. This is equivalent only if those static fields do not change while the method runs. They look like fixed literals and primitive handles, so this is probably true, but I still want to confirm they are effectively constant. Reassigning `$item` inside the Package check still works, because a parameter is an ordinary local. The later `replace all` call keeps using the possibly reassigned `$item`, as it does now. The `$count` update must still happen before the list append, and it must still write back to the field.

The same cleanup belongs in the sibling lambdas. In the Chart frames I inline `Scheme.numGrt` and the string-empty and trim primitives, drop the `NumberCompare` import, and rename the `lambda15proc` and `lambda20proc` parameters to `$item`. There I also inline the list-get, equality, dictionary-lookup and make-list aliases. In the Home frames, `lambda41` loses its `isEqual` alias. Other frames probably follow the same pattern and need the same look. Wherever an alias is removed I have to make sure no later line in that method still refers to it, and I have to drop any imports that become dead.

A test should drive `lambda82proc` with an item for which the property check is true. It should then check that `$count` rises by `Home.Lit98` from its prior value and that `$topIndices` gains the item with every "CHK_" stripped, so that "CHK_12" becomes "12". The returned value should be the add-to-list result. With a false check, the method should return `Values.empty` and leave both fields untouched. A `Package` in `$item`, `$count` or `$topIndices` should still raise the "is not bound in the current context" error. The Chart predicates should still give false for blank or whitespace-only Qty.